ProfileTest and PayTest each carry an identical private copy of the same screen helpers: finding a view by id, clicking it and letting the driver run, reading the latest toast, formatting a string resource, and waiting until a text appears. The two copies can drift apart. Both test classes should share a single definition of these helpers, and each test should keep working the same way.

Today ProfileTest and PayTest each declare the same five private members, view, click, toast, str and shows. The bodies match exactly. view calls findViewById on driver.current. click asserts that performClick returns true and then runs the driver for 300. toast reads ShadowToast's latest text. str formats through driver.app.getString. shows waits until some entry in driver.texts() contains the text. The only cause of the duplication is that both copies are private to their classes. Every helper except toast depends only on driver, and both classes extend AppJobTest.

I'll move them up to top-level extension functions on AppJobTest, next to the existing nextUser extension, and delete both private copies. A shared base class between AppJobTest and the two tests would also work, but it adds a type only to hold helpers. Extensions match how the file already extends AppJobTest. toast needs no receiver, so it becomes a plain top-level function. The new helpers are public, so other test files in the package can now see these names and probably need a check for clashes. No test is needed. The existing Profile and Pay tests should compile and pass unchanged, because their call sites already match the signatures.